In the transactions screen's filter section, the category-selection callback is declared as a two-argument function, yet the section and the screen content around it treat it as a plain click. This mismatch breaks the category filter's wiring. The callback should be typed as a simple no-argument action, consistently from the transactions content down to the filter section.

Today TransactionFilterSection keeps onCategorySelectedHandler as a B2.e_2. The constructor takes it that way, and the composable body reads it into a local of the same type. It then uses the handler as a remember key through composer.g(handler) and builds a cached click from it. The other callbacks in the section that fire on a tap, such as onCategoryClick, onReset, onClear and the month arrows, are already B2.a. The category handler is probably just a click that opens or confirms the category choice. Declaring it as a two-argument type means whatever is passed in, or whatever invokes it, probably disagrees with the declaration, and with these casts that likely fails at runtime.

I could keep B2.e_2 and wrap a no-argument action at each call site. That adds an adapter, and because the handler is a remember key, a fresh wrapper on every recomposition would rebuild the cached click each time. So I am retyping the field, the constructor parameter and the local to B2.a. TransactionsContent hands its onCategoryPick down to this section, so that field and its constructor change to B2.a as well. Any other place that constructs either class still needs a look. A test should check that tapping the category control calls the supplied handler exactly once and throws no cast error.